The pack catalog parser still depends on a set of local range, iterator and list helper types. These duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard library's range, iterator, pair, regex and result types, so this parser is now out of step with them. It should use the same standard range and iterator types, keep behaviour exactly as it is, and keep throwing on malformed entries or variants. That keeps the utilities consistent and avoids carrying parallel one-off abstractions for the same thing.

Today `parseCatalog` gets an `IntSpan` from `Delays.until(0, n)` for both the entry list and each entry's variants. It sizes each `ArrayList` through `CollectionSizes.sizeOrDefault`, then walks the indices with an `IntSpanIterator`. That loop polls a `hasMore` field and calls `nextInt()`. The topic and tier name lists are built through `ListFactory.listOf`. All of this is local machinery standing in for what Kotlin's `IntRange`, `IntIterator` and list builders already do. The sibling utilities are being moved onto `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `kotlin.Pair`, `kotlin.text.Regex` and `kotlin.Result`, so this file should follow.

I plan to swap the types in place and leave the control flow alone. The ranges become `IntRange`, the iterators become `IntIterator`, and the loop conditions call `hasNext()` instead of reading `hasMore`. I'm keeping the explicit index loop rather than rewriting to a for-each. That keeps the change mechanical, and it matches what the other utilities do with `RangesKt.until` and `IntIterator`.

There is some inconsistency I'm deliberately leaving. Here I keep calling `Delays.until`, while the geosearch parser calls `RangesKt.until` directly, so `Delays.until` probably needs to return `IntRange` now and still needs a look. `CollectionSizes.sizeOrDefault` must accept an `IntRange`. The `ListFactory` references become `ListUtil.listOf`, which should exist with the same array-in, list-out shape. Nothing else needs touching: `CommonUtil.requireField`, the optional `language` and `publisher` defaults of "en" and "Kiwix", and the fail-fast `JSONException` behaviour all stay as they are.

For edge cases, an empty `packs` array or an empty `variants` array should give an empty range. `hasNext()` is then false at once, leaving an empty list and no error. A missing or wrongly typed required field must still throw rather than return a partial list.

A test should parse a small catalog with two entries, one carrying several variants, and confirm the order and count of packs and variants. It should also confirm the defaults apply when `language` and `publisher` are absent, that an empty `variants` array parses cleanly, and that a variant missing `file` throws `JSONException`. `TOPIC_NAMES` and `TIER_NAMES` should keep their listed order.